The item binding classes, the store item's header included, set their plain text through a setText on the app's own text adapter class. That class is not meant for plain text, so the code probably doesn't build. Headers and labels should show their string exactly as given.

In ItemMyStoreBindingImpl, executeBindings checks dirtyFlags against 0x6, which covers a title change (0x2) or a full invalidate (0x4). When either is set, it writes title into txHeader through adapters.TextBindingAdapter.setText. The app's text binding adapter is meant for one job: showing strings that carry HTML markup, such as addresses, as styled text. It probably has no plain setText at all. So this call, and the same call in the other item bindings, likely fails to compile, or would route a plain header through the wrong path. I could add a plain setText to the app's adapter. That would just copy what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So I'll call the stock adapter and keep the app's class for HTML only.

The dirty-flag mask and the point where the header is written stay the same. Only the import and the call target change. TextViewBindingAdapter.setText takes a null title without trouble. The same swap is needed in every binding that calls the old setText. A test should set a title and check that txHeader shows it after the bindings run. It should cover the flag 0x1 alone leaving the header untouched, invalidateAll rewriting it, a null title, and markup in a title appearing as literal text.